Centered dialogs ignore the width and height their layout's root declares. A send dialog designed at 280dp comes out at wrap-content size, and the web dialog page probably collapses instead of filling the screen. Dialog windows should take the size the layout declares.

Today onCreateView inflates the layout against the container DialogFragment passes in, which is probably null. With no parent, the inflater has nothing to build LayoutParams from, so it throws away the root's layout_width and layout_height. BaseCenterDialog then hardcodes WRAP_CONTENT for the window width, so a 280dp root shrinks to its content. I want to inflate against a throwaway FrameLayout with attachToRoot false. That makes the inflater build real LayoutParams from the XML without attaching the view. I keep those params in a protected rootParams field, and BaseCenterDialog returns rootParams.width and rootParams.height from getWidth and getHeight. Each layout then decides its own size, and I avoid adding per-dialog overrides.

One edge case: rootParams is only set once onCreateView has run. I need to check that the window sizing runs after view creation, probably in onStart, and that no subclass overrides onCreateView and leaves the field null. Tests should pin the send dialog's view width to 280dp converted by density. They should also check that the web dialog page measures the decor view's full width and more than half its height.